During registration, the flow has two dead ends. A user on a registration screen cannot go back to the previous step. A user who scans a registration QR code is not taken anywhere. The scan should open the code-entry step for the registration in progress, with the scanned code and its partner already filled in.

This file holds extension functions on view models. The existing ones wire UI callbacks, for example onRefresh on the TelviMex details view model. RegistrationViewModel has no navigateBack and no onQRCodeScanned here, so back presses and scan results from the registration screens go nowhere. The view model already exposes a navigator and a registrationProcess, so both handlers can stay small. Back just calls navigator.navigateUp(). The scan handler navigates to the route from EnterCodeDestination.buildRoute, passing registrationProcess.registrationProcess, the partnerId and the scanned code. The navigation options block stays empty.

The other option is to open the code-entry screen empty and make the user type the code in. That throws away what the scan already gave us. The call sites that hand over the code and partnerId probably still need wiring, and I should check the argument order buildRoute expects.

A test should check that a scan navigates with the current registration process, the partner and the code. It should also check that back triggers navigateUp.